The splicing tests look up the screen's vertical and horizontal pages in the same way in three places. Each time they scan the activity's support fragment manager with a stream, filter on a hard-coded instanceof check, and take the first match. The repetition makes the tests noisy and easy to get wrong when a new page type needs looking up. I want one short, readable way for a test to say "give me this screen's page of type X". The lookups and assertions in the existing tests must behave exactly as they do now.

In the splicing job test, three places fetch a page from a SplicingActivity. Two are in the main flow: one for the SplicingFragment and one for the SplicingFrameFragment. The third is in the test that recreates the activity through an ActivityController and then looks up the SplicingFragment again. Each one streams getSupportFragmentManager().getFragments(), filters with a lambda that does an instanceof check against a fixed class, calls findFirst(), and then get(). The only thing that changes between the three copies is the class, so the duplication is pure noise around the real steps: finding ll_splicing, waiting for children, and clicking.

I'll pull this into one private static helper next to the other static helpers, such as assertHandlesShown. It takes the activity and a Class<? extends Fragment> and filters with type::isInstance. I considered putting it in TestSupport, which already holds next, started and waitFor. But the helper takes a SplicingActivity specifically, and only this test uses it, so a local helper keeps its scope honest. Typing the return value as Fragment matches what the call sites already declare, so no casts or variable types need to change.

The behaviour should stay identical. isInstance has the same semantics as instanceof, and subclasses still match. findFirst().get() still throws NoSuchElementException when no page of that type exists, so a missing page still fails loudly. Fragment order from the manager is unaffected. If a page type ever had more than one instance, the first one would win, as it does today. In the recreate case the helper is called on screen.get() after recreate(), the same activity instance the old code used.

No production code has to change for this cleanup. There is a separate ImageUtils edit that makes saveBitmap report outFile.getAbsolutePath(), and it is independent of this refactor. The existing assertions serve as the check: the red pixel, the cut widths, the child counts, and the non-empty cast file should all still pass unchanged, which confirms the helper resolves the same fragments.